The implementation of FiveFieldUseCase is called AnswerQuestionsUseCaseImpl3, and that name says nothing about what the class is. Its own KDoc says it implements FiveFieldUseCase. Yet the Dagger module binding, the factory that builds it and the factory that exposes it as FiveFieldUseCase all refer to it by the unrelated "AnswerQuestions…3" name. Anyone tracing the dependency graph has to stop and work out the connection. The class should carry a name that matches the interface it implements, and every reference should be consistent so the wiring reads plainly.

Today FiveFieldUseCaseFactory imports AnswerQuestionsUseCaseImpl3. Its static provideFiveFieldUseCase takes that type, and get() casts the raw provider's value to it before passing it to DependencyModule.provideSignupSendOtpUseCase. That module method declares its parameter as AnswerQuestionsUseCaseImpl3 and returns it as FiveFieldUseCase. CreditUseCaseFactory is a Factory of AnswerQuestionsUseCaseImpl3 and constructs it from five dependencies. The class itself is documented as the implementation of FiveFieldUseCase, so the only problem is the name.

I'm renaming the class to FiveFieldUseCaseImpl, which follows the Impl-suffix pattern the module already uses, for example SignupLoginUseCaseImpl and SubmitApplicationUseCaseImpl. The alternative is to rename the interface to match the class, but the "AnswerQuestions" name with a trailing 3 carries less meaning, so I go the other way. This is a pure rename with no behaviour change. The rename has to reach the class declaration and file, the import and parameter in DependencyModule, the generic type and newInstance/get in CreditUseCaseFactory, and the import, static method signature and cast in FiveFieldUseCaseFactory. I'll also update the Javadoc and the ClassCastException comment so they name the new class.

The parameter names are left alone, answerQuestionsUseCase in the factory and signupSendOTPUseCaseImpl in the module, along with the provideSignupSendOtpUseCase method name. Renaming those would touch more call sites, so they can wait. Other references to the old class name elsewhere in the project still need a search. A test only needs to confirm the graph still compiles and that resolving FiveFieldUseCase yields a FiveFieldUseCaseImpl instance.